The response handlers in the Bluetooth proxy build their HTTP "Date" header through the date helper in the internal util package. That helper is being retired in favour of the one in the registry package. Until these handlers are moved over, they keep the old helper alive. All three response builders should take the date from the registry helper, and the headers they produce should otherwise stay as they are.

Right now ResponseHandler imports DateUtils from the internal util package. It calls DateUtils.getHttpDate() to fill the "Date" header in three places: the builder that takes raw bytes with a content type, the builder that wraps an existing ResponseBody, and the empty JSON response with "Content-Length" set to "0". I want all three to call the same method on DateUtils2 in the registry package, and the import changes to match. This is a plain swap. I won't route it through a local wrapper or a shared constant, because every other header and the protocol, status and message handling stay exactly as they are, and a wrapper would only add a layer the rest of the proxy doesn't use.

The main risk is that DateUtils2.getHttpDate() could format the date differently from the old helper. HTTP clients on the other side of the proxy expect the standard HTTP-date format, so I should check that its pattern, GMT time zone and English locale match. Other callers of the old DateUtils probably need the same migration before that class can go, and I'll search the project for them. A small test should build a response through one of these methods and check that the "Date" header parses as an RFC 1123 date in GMT, so a locale or time-zone slip gets caught.